Our Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported in the same file. That leaves two names for one type and makes the adapters harder to read and grep. Every adapter should refer to the options type by its real qualified name.

Today this adapter imports JsonReader and also imports JsonReader.Options aliased as JsonOptions. The private options field is typed and built through that alias, with JsonOptions.of("id", "payload"). The alias adds nothing. JsonReader is already in scope, so JsonReader.Options works as it is. The same alias appears across many adapters in the messenger and knowledgebase packages. I'm dropping it everywhere rather than in one file, so the codebase uses a single spelling.

The fix is to delete the aliased import and write JsonReader.Options.of. The option names and their order stay exactly as they are, which matters because the doc comment ties index 0 to "id" and index 1 to "payload" for the when branches. The other aliases, such as Util imported as EmptyOptions, remain untouched for now. The change is a pure rename, so the existing adapter tests should still pass, and a compile of all adapter files would confirm that no JsonOptions reference is left.